When the Vadya screen relaunches itself on resume (because another component cleared vadyaResumable), the old copy's destruction clears vadyaActive even though the new copy is already showing. Other code then believes the screen is gone. The flag should stay true across this self-restart.

In onResume, when vadyaResumable is false, the activity sets it back to true, calls finish() and starts its own intent again. The new instance probably marks vadyaActive true when it starts. The old instance's onDestroy runs afterwards, and it clears vadyaActive unconditionally. So after a forced refresh the static flag says the screen is inactive while it is on screen. The same pattern appears in the other activities that restart themselves, so they should get the same fix.

I will keep a per-instance restarted field, set it next to finish() in the restart branch, and skip clearing vadyaActive in onDestroy when it is set. Because the field belongs to the instance, the new copy starts with it false and still clears the flag on a normal exit. The alternative is to set vadyaActive again in onResume, but that depends on when the old onDestroy runs relative to the new instance, and that is not fixed. A test should force a restart and check that vadyaActive stays true. It should also check that backing out of the screen normally still sets it to false.